The image loader has small readability problems. The free-space check before downloading uses a bare byte count. One log call hardcodes its tag string instead of the class's usual tag. The result of re-queuing a rejected task sits in a one-letter variable. Behaviour must not change: the same 1 MB threshold, the same log output and the same rejection handling. The code should just be clearer to read.

Before downloading, the loader calls SDCardUtil.hasEnoughSpace(1048576), with a comment saying 1 MB is needed, and shows a toast the first time space is short. The framework's SizeUtil probably already has a megabyte-to-bytes constant, MB_2_BYTE. Using it names the unit and keeps the code consistent with the rest of the framework. I still need to check that its value is exactly 1048576, so the threshold does not move. Writing 1024 * 1024 inline would also work, but a shared constant is better than a second local spelling. Only the SizeUtil import is new.

In the "loading:" branch, LogUtil.d gets the literal "AsyncImageLoader". I'll pass TAG instead, after confirming the class defines TAG with that same string, so log filtering does not change. In the rejection handler, I'll rename `b` to `offered`. It holds whether queue.offer(r) succeeded after a slot was freed. When it is false, the rejected task's key is still removed from mImageLoadingTasks. That logic stays as it is.

No other files need to change. A test should check that hasEnoughSpace still receives 1048576 and that a failed offer still clears the key from mImageLoadingTasks.